Retire the project's own `runtime.BoolArgs` helper. Callers should instead use the standard Kotlin runtime helpers, or plain Java where that is simpler. The goal is to drop a redundant in-house utility without changing behaviour. The start intent's `canFilter` extra should still default to true when the argument is missing or not a boolean.

In `MainActivity`, the start-action handler fills the start intent's `canFilter` extra through `BoolArgs.orDefault(canFilter, Boolean.TRUE)`. This is the file's only use of `runtime.BoolArgs`. The code next to it already does things inline: `tierLimit` is cast and given a fallback of 5 right there. So I replace the call with a plain `instanceof Boolean` check that falls back to `true`, and drop the import. My understanding is that `orDefault` returns the value when it is a Boolean and the default otherwise. I should confirm that in `BoolArgs` before deleting it, in case it also coerces other types.

Other files use `BoolArgs.areEqual` only for null-safe equality. `PvpDetail` and `OverlaySpawn` move to `Intrinsics.areEqual`, and along the way `text.Strings` becomes `StringsKt`. Some not-yet-migrated files probably still reference `BoolArgs`. I need to search for them all before the class can go. A test should pin down that `canFilter` is true when the argument is null or a non-Boolean, and that an explicit false is passed through.